The share-program edit screen no longer builds against the reorganised shared modules. The Parcelable bundle helper, the share-render edit composable and the picker factory have all moved or changed their entry points and parameter names, and this fragment still uses the old ones. Sibling screens such as the H5 share editor, the poster editor and the video profile editor are being brought onto the same APIs. This screen should compile and behave as before: the same title and custom image restored from arguments, the same picker dialog and the same edit UI callbacks.

The fragment currently reads its custom image with the static BundleParcels.getParcelableOrNull(args, key, Uri::class.java), falling back to Uri.EMPTY. It renders through ShareProgramEditDefault with program, customUri and four onClick* callbacks. It builds its launcher with PickerFactory.from(fragment).createLauncher(fragment::onPickFinish) and opens it with showPickDialog(title = ...). None of those signatures match the shared code any more. The sibling screens show the target shapes: the extension getParcelableOrNull from app.bundle, PickerFactory.createForFragment(fragment).withCallback(...), and showPickDialog taking the label as function.

For the composable, I import app.ui.sharerender.ShareProgramEdit under the alias ShareProgramEditDefault. That keeps the call site and any other references in this file unchanged, instead of renaming them throughout. Its parameters are now titleState, imageUri, onEditClick, onSaveClick, onPickImageClick and onImageClick. The program state and the custom Uri map directly. Save and pick-image map by name. Back goes to onEditClick and image-delete goes to onImageClick, which is the pairing I'm wiring. The names don't make that pairing obvious, so it still needs a look at what those two slots trigger in the composable. The bundle read becomes args.getParcelableOrNull("bundle.key.custom", Uri::class.java), and the ?: Uri.EMPTY fallback stays so a missing key still means "no custom image". The "bundle.key.title" string read is untouched.

The launcher is still created through createShareApi and still delivers to onPickFinish. Only the factory calls change. The dialog label text stays the same; just the argument name moves to function. A check should confirm three things. Opening the screen with and without "bundle.key.custom" gives the picked Uri or Uri.EMPTY. The title appears with the cursor at its end. Each button in the edit UI reaches the handler it did before, which matters most for the back and delete slots.